The ride options fragment on the home screen does not build. It calls helpers on the fonts utility, the preferences wrapper, the wallet core, HomeUtil, the payment option dialog and the sliding bottom fragments by names those classes do not offer. It also reaches into the home activity's panel as a field and scrolls the vehicle list through a call that is not a real layout-manager method. The fragment should call the helpers that actually exist and keep the same behaviour: the same fonts, one-shot preference resets, payment fallback for restricted regions, list scrolling and panel refreshes. Until then the home screen cannot ship.

The fragment binds its views and gives its text views a typeface through `Fonts.regular(homeActivity)` or `Fonts.medium(homeActivity)`, except one that uses `Fonts.light`. It clears the saved region id and the saved coupon keys with `Prefs.with(homeActivity).putInt` and `putBoolean`. It moves the vehicle list with `getLayoutManager().i(position)`. It pokes the fare and cash pages of the bottom pager with a bare `update()`. When it checks the payment mode, it calls `resolvePaymentOption`, `HomeUtil.getAlternatePaymentOption` and `getPaymentOptionDialog().refreshOptions()`, and reads `homeActivity.slidingBottomPanel` directly. None of these match the real APIs. The new `HomeActivity` keeps `slidingBottomPanel` private, so reading the field cannot compile. `i(...)` is not a RecyclerView layout-manager method at all.

The fix is to call what each collaborator really exposes. For fonts that is `regularFont` and `mediumFont`. The cash fragment and the payment dialog use the same pair, so all three files end up on one vocabulary. For prefs it is `saveInt` and `saveBoolean`, and the same keys and values are written as before. For the list it is `scrollToPosition(position)`. For the pager pages it is `updateFareDetails()` on `SlidingBottomFareFragment` and `updateWalletBalances()` on `SlidingBottomCashFragment`. The wallet core provides `getValidPaymentOption`, the restricted-mode fallback is `HomeUtil.getAllowedPaymentOption`, and the open dialog is refreshed with `updateWalletLabels()`. The panel is reached through `getSlidingBottomPanel()`, which this file already uses for the view pager. I could have added alias methods with the old names to each helper. That would leave two names for one thing, and the other callers are already moving to the names above, so I rename the calls instead.

Behaviour should not move. The region-id reset still writes -1 just before returning `pos`, so the saved id is read once. The coupon reset still writes -1 and false after the match attempt, including after an exception. The restricted-mode check keeps its shape: with more than one region it uses the fragment's `getSelectedRegion()`, with one region it uses that region, and if the resolved id is in `getRestrictedPaymentModes()` it stores the allowed alternative, otherwise the id itself. `priorityTipValueMS` keeps `Fonts.light`. It is the one font call I am not renaming, and it probably still needs a look to confirm the fonts class offers it.

Some edge cases stay as they are. `getLayoutManager()` would return null if no manager were set. I assume one is attached earlier in setup, as before. The pager fragments are still looked up by the `android:switcher:` tag with pages 1 and 0, so if the fragment is missing or of another type, nothing is refreshed, which is the current behaviour. The dialog refresh still only happens while its dialog is showing. Exceptions in these blocks are still caught and printed or swallowed.

Other files carry the same mismatch. The cash fragment calls `bottomPanel`, `getRegionSelected`, `getFallbackPaymentOption`, `getCardFont` and `getWalletFont`, and the payment dialog calls `titleFont`, `getRegionSelected` and `getPaymentModeConfigData`. Those need the matching renames in the same pass, or the build still breaks elsewhere. The sibling sliding fragments and the preferences class must actually define the names I switch to. I will check that while compiling rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the one-shot resets. After the region position is read, "region_id" holds -1. After a coupon attempt, "sp_use_coupon_<clientId>" holds -1 and the "is_coupon" key holds false, even when matching throws. A test should also pin the restricted-mode path: a region that restricts the resolved payment id ends with the allowed alternative stored in `Data.autoData`, and an unrestricted one keeps the resolved id. Finally, selecting a vehicle position should scroll the list to that index and update the fare UI.